The detail dialogs use local variable names that describe nothing or describe the wrong thing. In the child details dialog, the lists built from the comma-separated symptoms and corrective measures are both called `elephantList`, a name that tells a reader nothing about the data. Sibling dialogs have similar problems: names like `goal`, `dob`, `mDialog_mother` and `strBuilderProductIds` appear in places where the data is something else. I want these locals renamed so each name says what it holds. Behaviour and output must stay exactly the same. The aim is that the next person can read and maintain these dialogs without being misled.

In `DialogChildDetails`, the symptoms block and the corrective-measures block work the same way. Each splits its comma-separated string from `_childObject` into a list and loops over the entries. For each entry it looks up a display name through `TableSymptoms` or `TableCorrectiveMeasures`. If the lookup returns a non-empty name it appends that name, and if not it falls back to the raw entry. It adds ", " after every entry except the last. Both lists are named `elephantList`. That is legal, because each list lives in its own if-block scope, but the name hints at nothing and makes the two blocks look interchangeable. I'll name them `symptoms` and `measures` after the getter each one reads from.

I'm keeping this to a pure rename and not folding the two near-identical loops into a shared helper, even though they clearly invite one. A helper would change structure across several dialogs at once, and this work is only about readability. The same goes for the repeated `new TableSymptoms(mActivity)` construction, which is built up to twice per entry. That may be worth tidying later, but changing it here would mix a behavioural concern into a rename. I have to update every use, including the `size()` checks in both the loop bound and the separator condition. Otherwise the code won't compile.

The sibling dialogs get the same treatment. The child followup dialog is named `mDialog_mother` and its first-visit date is held in `dob`, while the mother dialogs use `goal` for formatted dates and `strBuilderProductIds` for symptom text. Other files probably carry similar names and need a look too. There is no logic change to test. The checks are that the project compiles and that, for a given symptoms or measures string, the dialog text stays identical, with lookups resolved, unknown entries passed through, and no trailing separator.